On a phone set to Marathi, the train-between-stations and live-train-status searches prefill today's date in the device's own digits instead of 0–9. The date that is sent on is then something the services cannot read, so the search fails. The default date should always be sent as plain ASCII digits, whatever the device language, and a test should prove it.

In TrainBetweenStationActivity, setup fills binding.etDate with today's date from new SimpleDateFormat("yyyy-MM-dd"). LiveTrainStatusActivity fills binding.dateEdit the same way. That formatter takes the default locale. Under Marathi it probably writes Devanagari numerals, and onClick then strips the dashes and passes that string on as the "date" extra. I could normalise digits in onClick, but the cleaner cause to fix is the formatter. Pinning it to Locale.US in both activities keeps the yyyy-MM-dd shape that onClick already expects. A date the user picks probably goes through other code, which still needs a look.

For this test class I'm adding a Robolectric test with @Config(qualifiers = "mr"). It opens the screen, picks MUMBAI CENTRAL and NEW DELHI, clicks the fab, and asserts that the "date" extra of the next started activity matches exactly eight ASCII digits. That is the format the services read. The test needs assertTrue and Config imported. LiveTrainStatusTest gets the same check, with its old French test reworked to use Marathi.